The interval reduction in the nonlinear split planning misreads the goal's inequality facts. The second list the context receives holds the sites of the goal's inequalities, each meaning site >= 0, but the reduction joins them to the product sites and treats every one as site = 0. Bounds derived that way can be wrong, and true bounds from simple inequalities such as 2x - 3 >= 0 are never used. The reduction should read each inequality as site >= 0, narrow a variable's interval from it when it can, and carry the inequality's fact indices as the reason.

Right now the constructor builds `facts` by appending the second list, named `equalities`, to `targets`. `reduce()` then iterates a non-null check and change flagger over `facts` until nothing changes, so every entry is handled as a site equal to zero. The planner fills that second list from the goal system's `equalities()`, but the planner names those rows inequalities. They are sites meaning site >= 0. Forcing one to zero narrows intervals more than the goal allows, and the split then chosen from those intervals rests on facts that do not say what the reason claims. The disequality list is still ignored, and that part stays as it is.

My fix keeps the two lists apart. `facts` becomes `targets` alone: the products and their basis, each = 0, still driving the fixpoint loop unchanged. The second list goes into its own `inequalities` field. Before the loop starts, `reduce()` walks it once and, for each non-null (Site, D.d_2) pair, tries to derive a bound. I considered running inequalities through the same propagation as the products, but that machinery assumes = 0 and its closures would need a sign-aware version. I only need one thing here: a one-variable linear inequality bounds its variable directly. Any inequality with more than one term that carries variables is left to the products' propagation. A single pass is enough because these bounds depend on nothing else. The loop afterwards spreads them through the products.

The bound itself works like this. I sum the constant terms (empty exponent list) into c, accept exactly one term with a single variable to power 1, and give up on anything else. That covers a second variable term, a higher power or a cross term. If no linear term is found (a constant-only row), I do nothing. For a*v + c >= 0 with a > 0 the bound is v >= ceil(-c/a), which I compute as -floorDiv(c, a). With a < 0 it is v <= floor(c / -a). The other end of each interval is infinite, and I pass it through `narrow` with the row's own indices so the reason is the inequality that produced it. `BigInteger.divide` truncates toward zero, so I need a real floor division. It subtracts one when the remainder is nonzero and its sign differs from the divisor's.

Rounding is where I have to be careful, since the domain is integral. Negative constants and negative coefficients both flip the direction of rounding. A coefficient of zero cannot reach the division, because a linear term with zero scalar should not be present in a normalized site. That is worth confirming. I also rely on `Coefficient.bigIntValue()` being exact for these scalars.

Tests should pin down several cases: x - 3 >= 0 gives x >= 3; 2x - 3 >= 0 gives x >= 2; -2x + 3 >= 0 gives x <= 1; 2x + 3 >= 0 gives x >= -1, which checks the negative rounding; x + y >= 0 and x*x - 1 >= 0 leave the bounds untouched. Another test should check that an inequality is no longer treated as an equation, so x - 3 >= 0 must not pin x to exactly 3. A last one should check that a bound from an inequality spreads through a product and carries the inequality's index into the resulting reason.